The XmlBeans schema interfaces and their helper classes call a static class-lookup method named `class$`, and some helpers also hold caches named like `class$com$normetor$schema$runtime$Controller`. These names are hard to read and to search for, and they look unlike ordinary Java. The helpers should use plain, descriptive names across the codebase so maintainers can follow the schema type initialisation. Behaviour must not change.

In this interface, the `type` field initialisers read a cached Class from JobStatusResponseDocumentHelper: `jobStatusResponseDocumentClass` for the document type and `jobStatusResponseClass` for the nested element type. If the cache is null, they fill it through the helper's static `class$` method. That method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached, which is needed because an interface field initialiser cannot throw a checked exception. The resulting class loader then feeds XmlBeans.typeSystemForClassLoader, and the handles "jobstatusresponsea937doctype" and "jobstatusresponsecdf3elemtype" are resolved. The only problem is the name. `class$` says nothing about what the method does, so I am renaming it to `classForName`, which mirrors the call it wraps.

This file already uses readable cache field names, so only the two call sites here change, and the lazy-cache ternary stays as it is. The rename has to happen in each helper together with all of its callers: JobStatusResponseDocumentHelper, BugParamsDocumentHelper, ControllerHelper and the others each declare their own `class$`. Otherwise the build breaks. In the normetor helpers I also rename the `class$com$...` cache fields to camel-case names. Any remaining `class$` references elsewhere still need a search. No new behaviour needs a test. A simple check that each interface's `type` still resolves a non-null SchemaType through its Factory should catch a missed call site.